The "bar" screenshot from the startup capture run is taken before any drag on the status bar, so it records the bar in its untouched state rather than after the drawer has been pulled down. The "bar" capture should show the status bar as it looks once the drawer is expanded, taken at the same point as the "drawer_expanded" shot.

Today AppStart gets the NotificationBar container and the overlay view, idles for 1000 ms and shoots "bar" straight away. Only after that does it dispatch a series of touch events along the ys positions (5, 80, 300, 600), finish with ACTION_UP at y 600, idle another 1000 ms and shoot "drawer_expanded". The "bar" image therefore shows the pre-gesture state, while the wanted image is the bar with the drawer open.

I plan to drop the early idle and shot and take the "bar" shot after the post-gesture idle, just before "drawer_expanded". The existing 1000 ms idle then serves both captures, so I don't need a second wait. The gesture runs right after fetching the views, so I should confirm the bar is laid out enough to take the touches without the old leading idle. A check should confirm that "bar" is taken after ACTION_UP and shows the expanded state, and that both files are still written before backend.stop().